Asynchronous work in the app is scheduled through several overlapping helpers: TaskRunner in more than one package, AppExecutor, BackgroundWorker, HandlerProvider, and BackgroundExecutor. The check-up scan flow alone mixes TaskRunner with BackgroundExecutor. This makes threading behaviour hard to follow and keeps old helpers alive. All deferred work, starting with the check-up manager, should go through the single BackgroundExecutor in com.intel.android.concurrent. Scan-finished and scan-failed behaviour should stay as it is today.

CheckUpManager already imports BackgroundExecutor and uses its handler to post resetRunnable 5000 ms after a scan ends. The other deferred work still goes through TaskRunner.post. That covers the runnable in onScanFinished that handles the finished toast, postScanCheck in onScanFailed, and both the "checkup finished" toast and postScanCheck in onFinish2. Because of this mix, the class depends on two scheduling utilities for one flow. TaskRunner is also being retired across the codebase: AssistantSettingsFragment, ShareSessionUtils and BaseStorage are moving off it in the same sweep.

I'll switch these calls to BackgroundExecutor.execute and drop the TaskRunner import. Routing everything through getHandler().post would also be possible, but the rest of the migration uses execute for immediate work and keeps getHandler().postDelayed for delayed work. I'll follow that split so the codebase reads consistently. resetRunnable and its 5000 ms delay stay as they are.

The part that needs a careful look is thread affinity. The toast runnables call ToastHelper.makeText(...).show(), and the onScanFinished comment says the toast is shown only for result code 6. I still need to confirm whether execute runs on the same kind of thread TaskRunner.post used, so the toasts keep working. I also need to confirm that postScanCheck still runs after the current call returns, as it did when posted, rather than inline before setState. A test should cover both scan-fail and onFinish2: postScanCheck runs once, the state becomes ScanFail or ScanFinished, the finished toast appears in onFinish2 and only for result code 6 in onScanFinished, and the reset still fires after the delay.